The agricultural new-connection form has several small robustness problems. An applicant name made only of spaces passes the "can not be left blank" check. A successful login response whose last field is empty can break the login handling. Reverting the district spinner, either when offline or after a failed block download, can pass an invalid position if no district was chosen before. A countdown timer started by the screen keeps running after the screen is closed. Each of these should behave sensibly, so users see correct validation and the app does not crash or leak.

In `validateName` the blank test compares the raw length of `editText_applicantName` against zero. A name of only spaces has a non-zero length, so it gets past the blank message and reaches the special-character check, which works on trimmed text. The blank test should use the trimmed length as well, so whitespace-only input gets "Applicant Name can not be left blank." The comment above it calls the length untrimmed, so I need to update it. The javadoc note that the name is stored untrimmed is about storage, not this check, so I leave it alone.

The login result is documented as `SUCCESS:userName:role:locId:locName`. `String.split(":")` with no limit drops trailing empty strings. If `locName` (or a run of trailing fields) is empty, the array comes back shorter than expected. Any later index into `fields` for those positions then probably throws. Using a limit of -1 keeps the empty trailing entries, so the array length matches the separators in the response. It is a one-argument change and does not touch how the fields are read. I still want to look at how `fields` is indexed after this point.

In both the offline branch of the district listener and `GetBlockAsync.onPostExecute`, the spinner is reset to `previousDistrictSelectedPosition`. If that value was never set from a real selection, it is probably negative. Passing a negative index to `setSelection` is not a valid spinner position. Clamping it with `Math.max(..., 0)` sends it to position 0 instead. The existing comment already says position 0 takes the reset branch, so the listener re-fires into a known state. I apply the same guard at both call sites so they behave alike.

The activity holds a `countDownTimer` and has no `onDestroy` override. A running timer would keep ticking and call back into a finished activity. I'll add `onDestroy` that cancels the timer, null-checked because it may never have been started, before calling `super.onDestroy()`.

Tests should cover several cases. A whitespace-only name must show the blank error. A response like `SUCCESS:u:r:1:` must yield five fields. A failed block download or an offline change with no prior district must leave the spinner at 0 without error. Destroying the activity mid-countdown must produce no further callbacks.